The app's default preferences can store the distance unit, the enabled features and the events whose newsletter prompt was shown. They cannot record which events the user has opened. Other parts of the app now need that list, for example to tell a first visit to an event from a later one. The list has to stay across app restarts and be stored under the key "opened_event_ids".

Today UnitPreferences wraps defaultPreferences and exposes a features property that stores enum names joined by SEPARATOR. It also has getIds for the "newsletter_asked" list of event ids, joined by ';'. There is nothing for opened events. I'm adding a property with a getter and setter, openedEventIds, modeled on features. It gets its own key constant next to KEY_FEATURES and KEY_NEWSLETTER_ASKED and reuses SEPARATOR, so the stored form matches the newsletter list. The class comment also needs to mention the new setting.

The getter splits the stored string and drops any piece that toLongOrNull rejects. A missing key becomes an empty list. That also handles an empty saved string: it splits into one blank piece, which gets filtered out. The setter writes with apply, like the other settings. The caller owns the list, so duplicates are kept as given. Another file now imports preferences.UnitPreferences under the Preferences alias, and that call site probably still needs a look. A test should check a round trip of several ids, an empty list, and a stored value with a non-numeric piece.